Leaving the person statistics screen before the daily report request finishes can crash the app. When the reply arrives on the main thread, the fragment's view may already be gone, and the reply handler calls requireView(). The in-flight request should stop delivering results once the fragment's view is destroyed, and a fresh load should not run alongside an older one. The screen should otherwise behave as it does now.

Right now onActivityCreated fires gridService.dailyReport(param) on the io scheduler, observes on the main thread, and subscribes a BaseSubscriber whose handler calls requireView() to add rows. The returned subscription is thrown away, so nothing stops onNext from running after the view is torn down. The doc comment even warns that the view must still exist when the response arrives, but nothing ensures it. That is the crash: requireView() throws when the view is null.

I'll keep the Subscription that subscribe() returns in a nullable field and unsubscribe it in onDestroyView, before calling super. Nulling the field afterwards keeps things tidy when the view is recreated, for example coming back from the back stack. Before starting a new request I also unsubscribe any previous one, so a second onActivityCreated can't leave two handlers racing to fill the view. A CompositeSubscription would also work, but a single request only needs one field. The doc comment should now say that cancellation is what guarantees the view. A test should destroy the view while the request is pending and check that the handler never runs. Subclasses that override getType() get this without any change.